The training screen cannot be driven on its own. Nothing starts the penalty modes or the circuit on a chosen field. Nothing advances the screen one frame with the player's keys. Nothing reports how an attempt ended. The file also fails to build, because it refers to routine members under names the routine class does not use.

Shots and the circuit should start on a given stadium with the right roster and counters. Each frame should apply inputs and physics. The end-of-attempt banner should be readable. All of this should be testable without the UI.

Right now the screen has the pieces for the play mode: `startMatch`, `startPlay`, `resetMatch`, and the two per-frame bodies `tick()` and `tick2()`. It has no entry point that sets up shooter, keeper or circuit practice on a stadium. It has no frame step that takes the keys, and no way to read the result text. Several spots also use routine names such as `byIndex`, `byNumber`, `forId`, `catalog`, `tag`, `price`, `number`, `steps`, `title` and `finisherName`. I want all of these to go through `forIndex`, `ALL`, `key`, `cost`, `id`, `events`, `name` and `roleName`, and I still need to confirm the routine class exposes exactly those. While I'm in there, the else branch in the arrow drawing assigns `aimY` to itself. It should read the field, `this.aimY`.

For starting a mode I'll add a single `enterPhase(mode, stadium)`. IA hands off to `aiController.start`, and JUGADA goes to `startMatch`. I can't reuse `startMatch` for shots, because it forces JUGADA and builds its roster from a routine. So for shots and the circuit I build a fresh `Match`. The person is `goalkeeper`: ROJO, id 1, named from `playerLabel` or "Vos", with the alias as the shirt. The AI is `shooter`: AZUL, id 2. In the circuit, one AZUL guard per `layout.defenders` entry goes into `players`, and `defender` points at the first of them. When `kickKind == 2`, a passing teammate joins on the kicker's side. The match listener plays effect 3 on a goal and effect 2 on a kick, and then marks what the kick means. In the circuit that is either a block or a shot to check. Otherwise it is either the teammate's pass, which starts the flight frame count, or the shooter's strike. The target goal is the AZUL one, or the rightmost one if no goal is AZUL. All counters reset. The circuit loads its best time keyed by layout number and `difficulty2`. Time and goal limits go to zero so practice never ends on its own.

`resetPlay` sets up each attempt. JUGADA goes straight back to `startPlay`. Otherwise the ball sits between 100 and 180 units in front of the aim centre, within 100 of the goal's centre line. The kicker stands 60 behind it, and the keeper stands on the line. `setupKick` then adjusts the ball for the special kicks. The AI picks a side using the per-difficulty scale, jitter and miss chance and a spread indexed by `turnLimit()`, and waits 30 to 69 ticks before kicking. The trail is refilled with the ball's position and the per-attempt flags are cleared.

`tick(keys)` routes input by mode. In IA the keys reach the person only when `controller == 1`, and then the controller runs. Otherwise it returns early unless `isActive()`. With `autoKeep` set, the bots play the person's side. After `match.tick()` the ball is written into the 64-slot trail ring, using an index masked with 63, so I need to check that `trail` really has 64 entries. The circuit guards use `guard`. A guard chases the ball only while its block is current and the ball is inside the block's x range, slowed by `speedFactors`. It toggles its kick flag when within 4 units of contact, clears it while still chasing, and walks back to its spot when not chasing.

`getStatusMessage` returns null while the attempt is still running. For the circuit and the play it delegates to the existing text. For shots it words each outcome from the person's side, so a goal reads as a goal when I'm shooting and as conceding one when I'm keeping.

There are two edge cases. A stadium with no goals leaves the aim fields untouched. A layout with no defenders leaves `defender` null. The tests should pin down the following. An easy corner shot in TIRADOR ends in GOL with "¡GOL!", one goal, a streak of one and a new saved record. After the banner, the next shot is set up with `shotsTaken` at 1. A clean circuit lap finishes every path step with no penalty, and its time is recorded.